When a periodic check finds the message server dead and restarts it, more than one check ends up pending, so checks multiply over time. Each check cycle should leave exactly one future check pending. Separately, the port probe leaves its socket open when binding fails.

Right now scheduleCheck posts a fresh lambda to handler with postDelayed each time it runs. Nothing removes an earlier pending post. The restart path probably schedules a check as well as the normal cycle. So when sendCheckMessage revives a dead server, two checks end up queued, and every later restart adds another. Because each post is a new lambda, removeCallbacks has nothing stable to match. I'll keep a single static Runnable, CHECK_TASK, that points at sendCheckMessage, and call removeCallbacks for it before each postDelayed. That way scheduling always replaces the pending check instead of adding to it. I prefer this to tracking a "scheduled" flag, which can drift out of step with the queue.

In tryBindPort, a failed bind skips socket.close(), so I'll move the socket into try-with-resources. The test should reach the private server field by reflection and stop it. It then advances the check looper in two-minute steps, five times. It should assert that the server accepts connections again and that exactly three "checkServer" logs appear, at roughly 2, 4 and 6 minutes, then every 5 once idle.